The key and input handling in CanvasController is hard to read. The key-to-action table has two names, tableC and tableD, and both point at the same array, so it is unclear which one to edit. The number keys are written as raw codes such as 54 and 50. There is also some leftover clutter: subtracting zero from the screen size, and a needless temporary in matchesKey. I want this code cleaned up so the next person can follow it, with no change in behaviour.

Right now CanvasController scans LookupTables.tableD backwards in pairs to map a key to an action. tableD is only an alias of tableC, and the comment at the top of that class warns that a change to one shows in both. That alias adds nothing, so I'll collapse the two into a single array named keyActions. The contents and the backwards scan stay exactly as they are, so a later pair still wins over an earlier duplicate. I'll use the project search to check that nothing else still refers to tableC or tableD. If anything does, it has to move to the new name too, or it won't compile.

In the fall-through switch, the literals 54, 52, 56 and 50 are the ASCII codes for the digits 6, 4, 8 and 2. Canvas.KEY_NUM6, KEY_NUM4, KEY_NUM8 and KEY_NUM2 have those same values, so swapping in the constants is a no-op. It does let me reword the comment in terms of the digits, so "6 gives 4, 4 gives 3" and so on. The case order and the fall-through must stay as they are. The other cleanups cannot change behaviour either: "screenWidth - 0" becomes plain "screenWidth", and matchesKey returns matchesKeyCode directly. A test should check that each of the four number keys still gives 4, 3, 2 and 1. It should also check that the two key codes in keyActions that map to 4, -1 and -26, still resolve the same way.